The community feed screens call the shared helpers under inconsistent names. The abuse check on comments is one example: the feed detail screen uses one name for it, and the feed editor uses another. The API client calls for hiding a feed, listing likes and listing replies also don't match the challenge-feed naming used elsewhere. These callers need to follow the unified names that the helper and API client now expose. The feed screens should keep working exactly as before, and the codebase should use one name per operation.

Right now the feed detail screen checks a typed comment with mAppData.isAbusiveText. If that returns true, it calls showFeedAbuseError and returns before the field is cleared, so the user keeps what they typed. deleteFeed calls requestFeedDelete. loadLikes calls requestLikeList and loadReplies calls requestReplyList. Each call passes the uid, access token, LSeq and a formatted timestamp, and the list calls also pass the feed ID, last ID, page and a page size of 10. The feed editor does the same abuse check through containsAbuseWord, so one operation has two names. The cause is a naming sweep: the helper and CommunityApiClient are moving to one vocabulary, and the callers have to follow.

In this file I'll switch to containsAbuse, hideChallengeFeed, getChallengeFeedLikeList and getChallengeFeedReplies. Arguments, callback types (ApiResponse, ResChallengeLikeList, ResChallengeReplyList) and the early-return behaviour all stay untouched. I'm not adding wrappers or keeping the old names as aliases, because that would preserve the split vocabulary the sweep is meant to remove. I'll still need to confirm that the renamed client methods keep the same parameter order and endpoints. hideChallengeFeed in particular should still perform the same deletion the old name did, since its name now says "hide".

Alongside this file, FeedEditActivity moves to containsAbuse and FeedListActivity to getChallengeFeedLike. The challenge detail base activity's result request becomes giveupChallenge, which I should double-check is the intended endpoint. Other remaining call sites of the old names probably need a search. Tests should pin down that abusive comments still show the error and leave the input intact, and that deleting, loading likes and loading replies still send identical parameters and handle responses as before.